The alert overlay classes use cryptic field and variable names such as a list view called `lV`. In the join-request alert this makes the code hard to read, and the problem is the same across the other alerts. The list view in the join-request alert should have a descriptive name that says what it lists. Readers should be able to follow the code without tracing what each abbreviation means. Behaviour must stay exactly the same.

In AlertaSolicitudesDeIngreso, the list view that shows the pending join requests is stored in a private field called `lV`. The constructor inflates `overlay_view_alerta_solicitudes_ingreso` and finds the view by `R.id.AlertaSolicitudesIngreso_listView`. Later, behind a null check, the field gets a `ListadoPeticionesIngreso` adapter, which receives the request list and `this`, so that a row can call back into the alert. The name `lV` says nothing about its contents. There is also a stray space in `lV .setAdapter`. I am renaming the field to `listViewSolicitudes` to match the data it shows, and I am fixing the spacing while I am there.

This is a pure rename. The field is private, so only this class refers to it. The lookup, the null guard and the adapter construction stay as they are. I am keeping the null check, because `findViewById` can return null if the layout id changes. I am applying the same naming to the sibling alerts for prefixes, points history and class options, so the convention stays consistent. No new test is needed. The existing behaviour, where the adapter is attached when the view exists, should still hold, and a compile check will confirm that no reference to the old name is left.